The DialogContent constructor uses parameter names like z, function0, function02 and i2. Readers cannot tell from them which argument is the outgoing flag, which callback handles reply or delete, or what the last int means. The parameters should have descriptive names, and behaviour must not change.

Right now the constructor stores z in enabled, function0 in onDismiss, function02 in onConfirm and i2 in kind, and passes the swipe state and composable body through unchanged. Judging by the swipe state argument, these are probably the outgoing-message flag and the reply and delete actions of a swipeable item. Neither the parameter names nor the field names say that. I plan to rename only the parameters, to isOutgoing, onReply, onDelete and kind. The fields are probably read elsewhere in this class and perhaps by other code. Renaming them too would spread into code I still need to check, so I leave them, even though onDismiss and onConfirm stay mismatched. The int i matches the changed field and I leave it as it is.

Each assignment keeps the same target and the same argument position, and the kind note still holds. A test should build an instance and check that each field still receives the argument from the same position. The sibling dialog lambdas get the same kind of renaming.